The firmware upgrade screen lets users start an upgrade even when no device is connected, and its header labels show the wrong data: the device name appears where the address belongs, and an error string appears as the name. The upgrade should only be possible while connected, and the labels should be correct.

In onCreate, updateButton.setEnabled(true) runs unconditionally. A user who opens the screen while the device is disconnected can press update and start an upgrade that cannot reach the device. The two header views are also wired wrong. deviceAddressView gets BLEServiceTpad.deviceName, and deviceNameView gets BLEServiceTpad.lastError. I will show MainActivity.deviceAddress in the address view and BLEServiceTpad.deviceName in the name view. The fw_info preferences are opened with MODE_WORLD_READABLE. Nothing outside the app needs them, so I will open them with MODE_PRIVATE.

For the button, I will tie its enabled state to BLEServiceTpad.connectionState == BluetoothProfile.STATE_CONNECTED instead of always enabling it. This matches the check the other upgrade screen makes on mConnectionState. The state is read once when the screen is created, so I still need to look at whether later connection changes reach this button. The screen test should reopen the upgrade screen without a connection and assert that "update" is not enabled.